The download callback interface in the tourcache package is still named DownloadListener2. The "2" suffix means nothing and makes readers hunt for a first version. It should be called DownloadListener everywhere, with no change in behaviour, so the API reads cleanly.

DownloadTask keeps a DownloadListener2 field and takes one in its constructor. Its interface comment promises exactly one onDone or onError per task, called from onPostExecute. VerifyListener, RevisionChecker and SizeCheckListener all implement it, and TourCache declares a local of that type when it builds a RevisionChecker. Nothing about the contract is wrong. Only the name is odd, and it is unclear why it carries a numeric suffix. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same contract.

The interface file moves to match its new name. Every implementer and every reference needs updating in the same step, or the package won't compile. I'll search the whole project for any remaining DownloadListener2, including comments. I also need to check that no other type is already named DownloadListener in the package or its imports. The compiler is the main check here. Existing tests of the download flow should pass unchanged.